The booking component cannot obtain its Google API client. It still calls a provider from the old `location` package, while the location client module it uses now comes from `location2`. Booking setup should get its client from the `location2` provider so the component compiles and wires the client correctly again.

DaggerBookingComponent already imports `LocationClientModule` from `location2`. It builds the booking presenter by calling `LocationClientModule_Companion_ProvideClientFactory.provideClient(locationModule)`, and that factory lives in the old `location` package. The module type and its factory now come from two different packages. This is probably the cause of the trouble: the old factory either no longer exists or expects the old module type. The fix I want is to call the `location2` provider that goes with this module, `GoogleApiClientFactory.provideClient`, and to swap the import to match.

I am not adding an adapter around the old factory, because it would keep the old package alive and hide the mismatch. The null check on the returned client and the rest of the presenter wiring stay as they are. I still need to check that `GoogleApiClientFactory.provideClient` takes a `location2` `LocationClientModule` and returns a `GoogleApiClient`, and whether other components still reference the old factory. A test should build the booking component and confirm it yields a non-null client from `location2`.